Plain read-only labels across the UI (titles, padded bold labels, button captions, appreciation text) go through a renderer named as if it draws an outlined text field. That name misleads anyone reading or changing these call sites. The renderer should carry a name that reflects plain text display.

In BoldPaddedLabel, the composable body builds a symmetric padding modifier and then calls ComposeRenderers.renderOutlinedTextField. It passes the label, padding, color, font size, weight and line height, followed by the trailing mask integers 1572864, 0 and 260008. What it draws is a plain label. The same call shape shows up in many other lambdas, including DefinitionLineText, PoetryAppreciationContent, LabelRenderer and ButtonLabelLambda. Every one of them renders static text, so the renderer's name does not match its use. The fix is to rename the entry point to ComposeRenderers.text and update every caller.

I want a pure rename. The argument lists and the mask integers stay exactly as they are. The comment in this file warns that those masks are tied to the argument list, so changing any argument would mean recomputing them. I still need to find every remaining caller, including the files I haven't opened yet, so nothing breaks at compile time. I should also check that no real outlined-field call depended on the old name. A test or screenshot comparison should confirm the labels render the same as before.